The courseware player view has no way to hear what the main track is doing. It is never told when the media connects, is prepared, starts playing, pauses, stops, seeks or finishes. The control bar's position is never updated while a lesson plays. If the media fails to load, nothing is reported, and playback still counts as started. The view should get the track's events, and while playing it should get the position about twice a second, so the control bar, loading state and error screen match what the player is really doing.

Today PlaybackController is a singleton that builds a MediaPlayerProxy on the first open(), sets its data source, speed and duration, and registers the video source. It then returns true no matter whether the proxy actually prepared. start(), seekTo() and the rest just call into the proxy. pause() sets userPaused and pauses the proxy itself. pausePlayback() does the same pause separately. stop() goes through pausePlayback and then seeks to 0. Nothing goes out of the class, so the player view has to guess at state. A broken source looks like a successful open, and start() goes ahead and calls player.start().

I'll give the controller a single Listener, the player view, set through setListener. BaseOCSPlayerView will implement it and register itself in init. The events come from the places that cause them. open() reports onConnecting before setDataSource and onPrepared once the proxy is set up. start() reports onPlayerPlaying. pausePlayback() reports onPause. stop() reports onStopped after the rewind. seekTo() reports onPositionChanged before the proxy seek and onSeekComplete after it. Completion comes from a BaseMediaProxy.Listener on the new proxy, which forwards onCompletion as onComplete. onBufferingUpdate and onInfoChanged go in the interface so the view has one contract, but this class does not fire them yet. Something else will have to drive them, and that still needs a look.

For the position I'll use a Handler on the main looper and a Runnable that reschedules itself every 500 ms only while a listener is set and isPlaying() is true. It reports onProgressChanged and onDurationUpdate with the current position and duration. Because it checks isPlaying() before posting again, it stops by itself when playback ends. I'll also remove it explicitly in pausePlayback and release, and remove it before posting in start() so repeated starts never stack two tickers. Polling seems simpler than hooking position callbacks into the proxy, and running on the main looper means the view can touch its widgets directly. For drags on the control bar, reportProgress pushes a chosen position to the view as if it had played, without seeking.

Failure handling changes open(). After setDataSource, if the proxy is not prepared, it tells the listener onPlayerError(OCSPlayerErrors.PLAYER_ERROR) and returns false, so start() and seekTo() skip the proxy. The final return becomes player.isPrepared() rather than a plain true. To keep pause events from firing twice or diverging, pause() will set userPaused and then delegate to pausePlayback(). That way the user pause and the player's own pause take one path. A consequence is that stop() reports onPause and then onStopped, which the view should expect.

Other code has to follow. The player view needs to implement every Listener method and register itself. The control bar interface is being reworked around getProgress and progress updates. OCSPlayerView reads controlView.getProgress() where it used getCurrentTime(). BaseOCSPlayerView's seek gesture calls a seekTo overload taking a play flag, so I should confirm that overload exists on the controller. Every listener call is null-guarded, because the controller can exist before any view registers.

Tests should check several things. A source that fails to prepare gives exactly one PLAYER_ERROR and no start on the proxy. start() followed by pause() delivers onPlayerPlaying, then a single onPause, and no further progress ticks. Ticks arrive at 500 ms intervals only while playing. release() cancels pending ticks. Proxy completion arrives as onComplete. A seek reports the requested millisecond value to both onPositionChanged and onSeekComplete.